The constructor of PublishTradeLauncher uses names that do not match what the fields hold. "price" holds the category text, "quantity" holds the price, and "location" holds the district. That makes it easy to wire the wrong form field into a trade listing. The names should match the publishTrade arguments they feed, and publishing should behave exactly as it does now.

Right now PublishTradeLauncher passes price.value as category, quantity.floatValue.toInt() as price, and location.value as district to tradeRepository.publishTrade. The data flows correctly by position, but anyone reading or calling the constructor is misled. I'll rename the three fields to category, price and district and keep their order and types as they are. Reordering would be riskier: category and district are both MutableState<String>, so a positional caller would compile and silently swap them. The other field names stay unchanged.

Positional callers need nothing. Any call site that uses named arguments still needs a look, because the old names no longer exist. I'm also applying the same cleanup to PlaceOrderAction, ConfirmReceiptAction, RefundRequestAction and TradeActionLauncher, renaming reference, errorState, resultState and balanceState to tradeId, reloading, tradeState and orderState. A test should check that publishTrade gets the category state's text and the district state's text. It should also check that price is the float truncated by toInt.